In the main menu's key handling, the sound check after the level-loading branch is indented as if it only runs when a level is loaded, but it runs on every menu activation. The victory-screen comment is also vague about its integer arguments. Both should read accurately.

After activateMenuItem, the braceless `if (selected == 2)` governs only midlet.loadLevel(selectedLevel). The following `if (midlet.soundEnabled == true)` sits one level deeper, so it looks nested, but it runs for every activation. The tone is click feedback that should sound whenever sound is enabled, whichever item is picked. I could add braces around both statements to match the indentation. That would change behaviour and mute the tone for the other items, so I only dedent the sound check to match what the code already does. There is no runtime change.

In the congratulations drawing, the comment hedges that the ints "appear to" offset the three lines. Those ints are line numbers that shift each line vertically from the shared centre point. The -1 for "Congratulations" places it one line off centre, so I state that plainly. A test should check that the tone plays for any selection when soundEnabled is true, and that loadLevel runs only when selected is 2.